The focus indicator used when tapping to focus crashes the app as soon as focus finishes. Whether focus succeeds or fails, the matching success or failure image is set and then a NullPointerException is thrown. Both outcomes should show their image briefly and then hide the indicator without crashing, so that tap-to-focus works normally instead of taking down the screen.

Right now `showFailed` and `showSucceeded` in FocusImageView set `focusFailImg` or `focusSucceedImg` and then hit `null!!`. So every focus result ends in a NullPointerException. What they should do instead is show the result image for a moment and then dismiss the indicator. The class already has `hideFocusView`, so I'll have each method post a delayed call to `hideFocusView(this)` through the view's `handler`, with a 1000 ms delay. I'm choosing a delayed post over hiding right away because hiding immediately would mean the user never sees the success or failure image at all. A couple of things still need a look. `handler` can be null when the view isn't attached, so I need to check whether these methods are only called while the view is on screen. Also, a new `showFocusAt` that comes in before the second is up will still get hidden by the pending callback.

Separately, the string helper import is changing from `StringDecoder` to `Strings`, with the same `decode` call. That class rename lives in another file, so both `decode` call sites in this file have to follow it. Tests should check that both methods leave the view in place without throwing, and that after one second the focus view gets hidden.